The pickup pay bottom sheet no longer lines up with the shared analytics contract and the pay-method selection listener. Those now expose the common analytics properties as a property and pass a non-null methods list. The fragment should compile against them again and still report its type as `screen_name`.

Today the fragment overrides `onSvcSelectionChanged` with a nullable `List<PayMethodItem.PayMethod>?`. It also provides analytics context through an overridden `getCommonProperties()` function that returns `Map<String, Any>`. The shared base is probably now a Kotlin contract that declares a `commonProperties` property typed `Map<String, Any?>`, and the listener probably declares `methods` as non-null. If so, neither override matches and the build breaks. Sibling classes such as `PayBottomSheetDialogFragment` need the same realignment, and the settle activity needs the listener part of it. I should still confirm that nothing else calls these members the old way.

I'll make `commonProperties` an overriding `val` with a custom getter rather than a stored value. That way `mapOf("screen_name" to type)` is still built on every read, as the function did, and I'll use `Any?` to match the declared type. For `onSvcSelectionChanged` I only drop the `?` from `methods`. Per its comment, only the first method becomes the selection, so the empty-list case still needs handling, but a null check becomes redundant. A test should check that `screen_name` equals the type passed in, and that an empty or non-empty selection behaves as before.